Tests that refresh or page through pull-to-refresh lists are inconsistent. Some call the registered refresh listeners directly through reflection. Others each carry their own finger-drag helper. One of those helpers is a simple fixed drag. These tests skip or vary the real gesture path that users go through. Every pull in the test suite should be a real finger drag on the list, done one shared way. Then a broken gesture gets caught, and the tests stop repeating each other.

In this account test, `pullDown` dispatches raw touch events straight to the list. It sends a down at y=10, then moves every 20 pixels up to 410, then an up. All events share one timestamp. It never positions the list first. The my-business test has a better drag. It selects the top row, or a row near the bottom for an upward pull. It idles the main looper, scrolls to the end when pulling up, then drags from mid-height through small steps out to 800 pixels. The booking, settings and charge-pile tests bypass the gesture entirely by fetching `mOnRefreshListener`/`mOnRefreshListener2` via reflection. I'll move the better drag into `JobTest` as a protected `pull(PullToRefreshListView, boolean up)` and delete the local copies.

Here, `pull(pull, false)` replaces `pullDown(pull)`. That drops the `SystemClock` and `MotionEvent` imports from this file. The other callers switch too. In booking, the old boolean meant "down", and the new one means "up", so each call has to be inverted with care: next pages become `true` and the reset becomes `false`. The settings test moves to the drag, and the charge-pile paging moves to `pull(list, true)`. The existing assertions pin the outcome. `isRefreshing()` must turn true right after the drag and then clear, and the paging must still reach the second page and the end mode.